This Dispatchers holder doesn't compile against the real kotlinx.coroutines API. It calls a nonexistent MainDispatcherLoader method, reaches into a DefaultScheduler for the IO dispatcher, and exposes an unknown Dispatcher type. It should resolve the main and IO dispatchers through the public library entry points so the module builds.

Right now the static initializer fills mainDispatcher from MainDispatcherLoader.loadDispatcher(). It fills defaultDispatcher from DefaultScheduler.INSTANCE.getIo(). getDispatcher() returns a DispatcherHolder.dispatcher typed as a bare Dispatcher. None of those names line up with kotlinx.coroutines. In the library, MainDispatcherLoader (in kotlinx.coroutines.internal) exposes a static dispatcher field, and the public way to get IO is kotlinx.coroutines.Dispatchers.getIO(). So I'll read the field directly and go through the library's Dispatchers for IO, fully qualified to avoid clashing with this class's own name. I won't poke at DefaultScheduler internals. getDispatcher() becomes MainCoroutineDispatcher and returns the loader's field, which gives one source of truth for main. I'm leaving the odd naming alone: defaultDispatcher holds IO while getDefault() returns main, as the existing comment says.

This ties in with other work. DispatcherFactoryHelper.tryCreateDispatcher now returns MainCoroutineDispatcher, and FailedDispatcher extends that type, so the Dispatcher type should disappear everywhere and the remaining callers still need checking. A test should confirm that getDispatcher() returns the same instance as mainDispatcher and that getIo() yields the library's IO dispatcher.